BrowseViewModel does not compile. Its AppContainer import points at a package the class no longer lives in, and its constructor runs a null check on the argument before the super() call, which Java forbids. Both need fixing so the ui4 browse screen builds again.

BrowseViewModel imports AppContainer from app.di, but the other files that use the container are being pointed at app.sync.AppContainer. Those files previously imported it from several different places: app.di, app.core, app.data, di, container, core and a bare app package. Settling on app.sync as the single home keeps the constructor parameter type the same class the callers pass in. I'm only changing the import. The constructor signature and field assignments stay as they are, so whatever builds this view model keeps working once the import resolves.

The constructor also calls cd.j_2.f(c, "c"), apparently a parameter null check, before super(). A Java constructor must call super() as its first statement, so I'm moving the check to right after it. The check still runs before appContainer is assigned, so a null container still fails early.

A compile of the module is the main test. Beyond that, constructing the model with a valid container should set appContainer and mediaType, and passing null should still throw from the check. Further callers elsewhere probably need the same import change and still need a look.